Our Activity classes still cast every findViewById result by hand, as in (RecyclerView) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, cause lint warnings, and look inconsistent next to newer lines in the same classes that already skip the cast, for example in SettingActivity. I want the redundant casts gone from LookUpActivity and the other activities that still carry them, so that view lookups read the same way everywhere. Runtime behaviour should not change at all.

In LookUpActivity, initType2 and initView bind many fields with an explicit cast around findViewById: rv_gametype, li4, delete_image, delete_text, rv_newserver, allgame_rv_type, game_list, edit_gamename, lookup, li1 to li3, tvNoMore and imClear. findViewById is generic over View, so the compiler infers the target type from the field it is assigned to. Each cast is therefore redundant. It adds noise and is the kind of thing lint flags. SettingActivity already mixes both styles, with ll_check_update cast while ll_logout and setting_tv_version are not, which shows the newer style already exists in the codebase.

The fix is mechanical: drop the cast and leave the assignment otherwise intact. I considered larger moves such as ViewBinding or merging the duplicate lookups. initView re-fetches delete_text and delete_image after already binding them near the top. I am not doing either here. Removing those duplicate lookups or switching binding styles would change structure and make the review harder. The goal is a no-op cleanup, so the duplicates stay exactly as they are.

The main edge case is inference. The generic return type only works when the assignment target has a concrete type. Every site here assigns to a declared field, so inference resolves to that field's type and behaviour is identical. If a layout id pointed at a mismatched view type, the ClassCastException would still occur at the same assignment, through the compiler-inserted checkcast. In MyCouponRecordActivity, v1 and v2 are cast to View, which was always a no-op, so dropping that is trivially safe. Listeners, layout managers, adapters and the imClear lambda that clears edit_gamename stay untouched.

The same cleanup applies to the other activities that still carry casts: SplashActivity (imageView, tvJump), AccountRecycleActivity (root as SwipeRefreshLayout, tvRule, rvGame), MyCouponRecordActivity (rl1, rl2, tv1, tv2, v1, v2, list), VouchersActivity (rvVouchers), SettingActivity (ll_check_update) and AccountRecycleRecordActivity (rvRecycleRecord). Imports for the cast types are still needed, because the field declarations use them. I should check that no import becomes unused only where a type was referenced solely in a cast. None of the types involved look like that, but a compile with warnings will confirm it.

Testing is mostly compilation: the project must build, and lint's redundant-cast warnings should drop for these files. There is no new logic, so I would not write unit tests. A quick smoke run of each touched screen is enough: splash, search, account recycle and its record, coupons, vouchers and settings. It should confirm views bind and listeners fire as before, for example typing in the search box, clearing it with imClear, and the settings entries.